Several names in Screen2 misdescribe what they hold, which makes the form class hard to read next to Screen3. The spinner width constant is called an "automatic width" value although it holds -2, App Inventor's fill-parent width. The full component type names used when adding the spinner and WebViewer outside the REPL carry ad hoc names ("ClassString", "ClassNameAlt") that do not match Screen3. A local in symbolAppend is called "string" but holds a list of names. Rename these so they say what they hold, with no change in behaviour.

Today Screen2 declares a static IntNum, automaticWidthValue, built from IntNum.make(-2), and passes it as the Width of the ИндикаторОжидания1 spinner in both initSpinnerReplProperties and initSpinnerProperties. Screen3 carries a comment saying that width -2 is App Inventor's fill-parent value, so "automatic" is the wrong word. A reader tuning the layout would expect the spinner to size to its content, when it actually stretches to its parent. The name misleads about behaviour even though the value is right.

The two FString constants have a related problem. spinnerClassString and webViewerClassNameAlt hold the fully qualified names of the Spinner and WebViewer runtime classes and are passed to addToComponents on the non-REPL path. The "Alt" suffix says nothing about why a second WebViewer name exists beside webViewerClassName, which the REPL branch uses, and "ClassString" is a different convention from the spinner constant in the other branch. Screen3 already calls its equivalent constant spinnerTypeName. I rename both to spinnerTypeName and webViewerTypeName so the two screens read alike. I leave spinnerClassName and webViewerClassName, used in the addComponentWithinRepl calls, as they are. Renaming them too would widen the change without making the Alt confusion any clearer.

In symbolAppend, the local named string starts as LList.Empty, has each symbol's string form consed onto it with Pair.make, and is then reversed in place and handed to string-append. It is a list of name pieces, not a string, so I call it names. The existing comment about reverse collection still reads correctly with the new name.

I considered leaving the names alone and adding comments, or pulling the -2 into a single constant that both screens share. Comments next to a misleading identifier still leave every call site misleading. A shared constant would couple the form classes, which currently each own their static fields and set them up in their own static initializer. That is a bigger structural change than this cleanup needs. Plain renames, with the same names in Screen2 and Screen3, are the smallest fix. On the Screen3 side, negativeTwoValue becomes fillParentValue in its declaration, its initializer and both width calls, so the width constant has one name across the two screens.

The renames have to be complete. Each field has a declaration, an assignment in the static initializer block and one or more uses. For fillParentValue those are the two property-init methods. For the type names it is the two addToComponents calls. Since the fields are static final, any missed reference fails to compile, so nothing can silently keep an old meaning. The values do not change: -2 stays -2, and the two class-name strings are identical. No behaviour should change on either the REPL or the compiled path. I still want to search the rest of the project for any reference to the old names outside these form classes.

There is nothing new to test in behaviour. What matters is that the project compiles and that the values stay the same. A check should confirm that the spinner's Width still ends up as -2 and that addToComponents still receives the Spinner and WebViewer runtime class names. It should also confirm that symbolAppend still joins its symbols in argument order.